Attack and follow rings sometimes fail to appear under a target that a selected unit is actually attacking or following. When the stored target is the rendered entity itself rather than the entity the ring check resolves to, no ring is drawn. Both kinds of order should always be marked.

In EntityRenderDispatcherMixin, both ring checks walk every entry of the combined target map. For each TargetInfo of type "entityTarget" or "followTarget", they compare getHywTarget() only against entityToCheck. entityToCheck is probably derived from the rendered entity, for example a parent or related entity, and it can differ from entity. An order stored against the rendered entity itself then never matches, so the target or follow ring is silently skipped even though a selected unit holds that order.

I'll accept a match on either entity or entityToCheck in both places. I won't swap one comparison for the other, because the existing entityToCheck case must keep working. The selection gate through isSelected(attacker) and the rest of each loop stay as they are. A test should cover both orders stored against the rendered entity and against the resolved entity, and confirm the ring still requires a selected unit.